Toast calls across the activities pass a bare 0 as the duration. The numbers are hard to read, and lint flags them as not being a valid duration constant. Each call should use the named short-duration constant, and what the user sees should not change.

In ProvideHelpActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in onLoad, when list.size() equals total and the "已加载完全部数据" message shows. The other is inside a runOnUiThread block that shows the poor-network message. Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is only that a magic number stands where a constant should be, which hides the intent and breaks the duration annotation check. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same. LENGTH_LONG would change how long the message stays on screen, and nobody is asking for that.

The same pattern runs through many other activities, such as SysMobActivity, BrandActivity, CreatHouse2Activity and MysellApplyActivity. I change all of them the same way. A search for makeText calls whose last argument is 0 should confirm none are missed. There is no runtime difference to test. A lint pass that no longer reports the wrong duration constant is the useful check.